The HTTP request callback depends on two types with unclear names: it implements `zq` instead of OkHttp's own callback contract. To tell whether a failed call was cancelled, it casts the `Call` to `sz2` and reads a field `r`. Any `Call` that is not that concrete class, such as a test double or a wrapped call, fails with a cast error. The error is never reported. The callback should rely only on the public OkHttp API. It should keep reporting each registered call at most once and still tell cancellations apart from other I/O failures.

Right now `RequestCallback` implements `zq` and handles both `onResponse` and `onFailure`. In each I/O error path it calls `HttpClientManager.classifyError(e, ((sz2) call).r)`. What `r` means is unclear from its name. From how it is passed in, it is probably the call's cancellation flag. The cast ties the callback to one concrete call class. If anything else arrives, a `ClassCastException` escapes before `reportError` runs. The `finally` block still calls `closeClient`, but the caller never hears about the failure.

OkHttp already exposes `Call.isCanceled()` on the interface. It answers the same question without the cast, so I'll pass that to `classifyError`. I'll also make the class implement `okhttp3.Callback` directly. Then both overrides match the standard signatures and no unclear type is involved. I could keep the cast and guard it with an `instanceof` check. That would quietly lose the cancellation distinction for other call types, so I prefer the interface method.

While I'm here, I'll move the pending-call lookups to the manager's renamed map, `inFlightCalls`. The `remove(Integer.valueOf(requestId), pendingContext)` guard must stay exactly as it is. A registered id reports only if it still maps to this exact context. A call with a positive id and no context returns early and never reports. The `requestId > 0` test still decides whether the map is consulted at all. `HttpClientManager` has to declare the field under the new name. Every other reader or writer of the old `pendingCalls` field needs a look, probably the code that registers and cancels requests. Anything else that implemented `zq` or cast to `sz2` for the same flag is worth checking too.

Tests should pin down three things. First, a call cancelled before it fails is classified with the cancelled flag true, and an ordinary `IOException` with it false. Second, a plain fake `Call` goes through both `onFailure` and the body-read error path without throwing, and reaches `reportError` with status 0, an empty Location and an empty payload. Third, a second completion for the same id and context does not report again, and `closeClient` runs on every path, including the early returns.